The `invoke` body in `PickerComponentLambda` casts `$composer` to `Composer` over and over, even though it is already typed as `Composer`. These no-op casts make the composable lambda harder to read. Remove them without changing behaviour.

In `invoke`, `$composer` is declared as `Composer` from the cast of `p1`. Even so, the code casts it to `Composer` again in three places: the `getSkipping()` check, the `K()` call, and the assignment to `composerImpl`. Each of those casts does nothing at runtime and only clutters the skip check and the setup of the modifier chain. Dropping them leaves the same calls on the same object, so skipping still happens when the low two bits of `p2` equal 2 and `getSkipping()` is true. The `composerImpl.consume(q0_2.f)` lookup and the width taken from the upper 32 bits of the packed size are also unchanged.

I'm keeping the `composerImpl` local rather than folding it into `$composer`. That keeps the change small, and the later code in the method probably still uses that name. The single real cast, `(Composer) p1`, has to stay because `p1` is an `Object`.

No test should need to change. Existing composition tests for the picker should behave exactly the same.